The scroll listener reads the activity's debounce interval under the name clickDebounceMs. The activity now exposes that interval under a clearer name. This listener, and its class comment, need to follow the rename so the reader's scroll-pause check keeps compiling and keeps waiting the same delay.

WebViewScrollListener records the scroll position on each scroll event. It then removes the pending readBookDetailTask from the handler and reposts it with a delay taken from readBookDetailActivity.clickDebounceMs, which restarts the debounce window on every event. The activity is getting a cleanup: fields become @JvmField, and unclear names are being replaced. The interval this listener depends on is being renamed to debounceDelay, so the old reference will stop resolving.

The smallest correct fix is to point postDelayed at debounceDelay and update the Javadoc, which names the field. I am not redefining the interval here, because the value belongs to the activity. The removeCallbacks-then-postDelayed order stays the same. I still need to check any other callers of clickDebounceMs across the project. A test should confirm that after a burst of scroll events the task runs once, and only after debounceDelay has passed since the last event.